The response adapters under com.cyneria.api, both the fragment adapter for BusinessAddAssociateCtaFields and the enum adapters in com.cyneria.api.type.adapter, import core Apollo types under short, meaningless aliases such as f_2, g_2, a, a_2 and v_2. As a result, signatures like fromJson(reader: f_2, customScalarAdapters: v_2) tell a reader nothing. The aliases are not even consistent: one file uses a_2 where the others use a. I want these adapters to refer to JsonReader, JsonWriter, Adapter and CustomScalarAdapters by their real names so they are readable and reviewable. Serialization behaviour must not change.

Right now every one of these adapter files imports Apollo's JsonReader as f_2, JsonWriter as g_2, CustomScalarAdapters as v_2, and Adapter as either a or a_2. The adapter objects then declare themselves as a<SomeType> or a_2<SomeType>, and their fromJson and toJson overrides take parameters typed f_2, g_2 and v_2. The compiler is fine with this. A human reading it has to keep jumping back to the import block to learn what an f_2 is. The QuestionId adapter uses a_2 for Adapter while its neighbours use a, which shows the aliases follow no convention anyone relies on. Meanwhile the same fragment file imports ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter with no alias at all. So within a single file some Apollo types appear under their own names and others are disguised.

The fix is to drop the `as` clauses and use the real simple names everywhere the aliases appear. That means the supertype of each adapter object, the fromJson parameters, and the toJson parameters. Nothing about the bodies needs touching: RESPONSE_NAMES, the selectName loops, the safeValueOf calls and the writer.name/value calls all stay as they are. An alias is purely a compile-time name, so the bytecode and runtime behaviour should be identical. That includes the existing `!!` on reader.nextString() and the comments describing it; I'm not changing what those adapters do.

I considered the other obvious route: keep an alias but make it meaningful, or fully qualify the types the way the model classes are already written as com.cyneria.api.fragment.BusinessAddAssociateCtaFields. Fully qualifying would make the overrides noisy for no gain. The reason the model types are qualified in the fragment adapter is a real clash: the adapter object is itself named BusinessAddAssociateCtaFields, and likewise Cta, MenuItemCta and MenuViewTrackingDataV2. Adapter, JsonReader, JsonWriter and CustomScalarAdapters have no such clash inside these objects, so plain imports are the simplest readable form.

The main thing to check is name shadowing. If any of these packages, or an enclosing object, declares something called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, an unaliased import would resolve differently or fail to compile. I don't expect that in com.cyneria.api.type.adapter or com.cyneria.api.fragment. Still, I should probably search the package for those identifiers before relying on it. I also need to make sure no alias is left half-converted, for example an a<...> supertype surviving after its import is renamed, since the compiler would catch that only as an unresolved reference.

Beyond the files I'm editing, the same alias pattern almost certainly repeats across other generated-style adapters in the project. It's worth converting all of them in one pass so the codebase doesn't end up with two styles. I should grep for "JsonReader as", "JsonWriter as", "Adapter as" and "CustomScalarAdapters as" to find the rest, including any files that picked a different alias spelling like a_2. Callers reference these adapters by their object names, such as ProListSortOption_ResponseAdapter, and those names stay as they are. So call sites such as the ProListInput writer mentioned in a comment shouldn't need edits.

For verification, a clean compile of the module is the primary check, because a missed alias is a hard error. Beyond that, a round-trip test per adapter would pin down that nothing moved. It should read a JSON payload through fromJson, write it back through toJson, and assert the same rawValue strings and the same field ordering for the fragment adapter. It should also check that a null enum value still fails at the `!!` exactly as the comments describe.